The in-app web views (forum, store, lyric text) let https pages pull in plain-http scripts, and any link whose address contains "bar_link", even one on another site, opens inside the app. Pages should still show their http pictures but not run http scripts, and links to other sites should open in the system browser, while the app's own bar_link pages keep loading in place.

Today ForumFragment sets the mixed content mode to 0, which always allows mixed content, and NormalWebviewFragment and both StoreFragments do the same. ForumFragment's shouldOverrideUrlLoading first checks url.contains("bar_link") and loads any match into the view. So an outside URL such as a news page whose path happens to contain bar_link stays in the forum. I want the mode to be MIXED_CONTENT_COMPATIBILITY_MODE, which keeps passive http images but drops http scripts. I also want a check that runs before the bar_link branch: an http or https URL that is not one of the app's pages goes to an ACTION_VIEW intent, and the method returns true. A plain check for "our base URL" would be too narrow for the forum, because its default page may live on another host. So I also count that page's host as the app's own, and compare hosts without regard to case. Non-http schemes keep falling through to the existing branches.

The same rule has to reach the store web views and the lyric text view, and each of their tests needs the same checks. In this anchor test I pin several things. The forum web view reports compatibility mode. Sending webUrl plus "bar_link?pid=9004" through the client loads it into the view. An outside https bar_link URL returns true and leaves the last loaded URL unchanged. The next started activity is ACTION_VIEW, and its data string is that exact outside URL.